The phone-approval notification in NotificationMgr fetches its leading text with a raw numeric resource ID, not a named string resource. That number is unreadable, and it can silently point at the wrong string once resources are regenerated. It should refer to the intended string by name.

In the branch that builds the phone-number agreement notification, msgText joins three parts: a string looked up by the bare integer 2131231517, the user's nickname from getUserNickname(), and R.string.notif_agree_phone. Only the first part uses a literal ID. That number is fixed at build time, so adding or removing resources can shift which string it resolves to. The notification could then lead with unrelated text, and the compiler would not catch it. The fix is to reference R.string.notif_user. This matches the trailing part of the same message and the sweep already under way in other classes, where literal IDs give way to R.string, R.id and R.layout names. The same sweep probably still needs finishing elsewhere.

I need to confirm that notif_user exists in the string resources and reads as the prefix before the nickname. The concatenation order and the intent extras stay the same. A test should check that the built notification text starts with the notif_user string, then the nickname, then the notif_agree_phone text.